Several presenters and fragments take the first element from a response list and then cast it explicitly to the bean type, for example RealRoomInfo or DrinkSaveStoreBean. The casts repeat what the list's type already says. They clutter the code and keep imports alive that nothing else needs. The element should be used directly, with no change in behaviour.

In NewRecordListFragmentPresenter, the stage-id lookup checks that getRealRoomInfoResponse() is non-null, that its list is non-null, and that the list has at least one element. It then casts getList().get(0) to RealRoomInfo before calling getStage_id(). The same cast shows up in SelectedSongListPresenter and in both showRealRoomInfo calls in MarketHomePresenter. MineFragment does the same thing with DrinkSaveStoreBean. These casts only compile away cleanly if getList() on the response types is probably already declared with the element type. I still need to check that for RealRoomInfoResponse and DrinkSaveStoreResponse, or any base list response they share, before dropping the casts. If it returns a raw or Object list, the casts have to stay.

Dropping each cast leaves the guards and return values exactly as they are. This file still returns an empty string when the list is missing or empty. The RealRoomInfo import then becomes unused here and in MarketHomePresenter, and so does DrinkSaveStoreBean in MineFragment. SelectedSongListPresenter keeps its import because it declares a RealRoomInfo local. A test should confirm that the stage id still comes from the first element, and that the empty string comes back for a null response, a null list or an empty list.